The feed row classes (new question, new recommendation, new response) read their feed data in getView through a local variable named `Activity`, with a capital letter. That breaks normal Java naming for locals and reads like Android's `Activity` class, so a line such as `Activity.asker` or `Activity.questionID` looks like a static access on a framework type. This makes the row binding code harder to read and review. The data should use a normally named lowercase local in all three classes. What each row displays and how it reacts to taps must not change.

In NewQuestion.getView the first statement casts mFeed.activity to GetFeed.ActivityNewQuestion and stores it in a final local called `Activity`. Everything after that reads from it. That includes the asker's profile image, the up to four question images, the bold clickable asker name, the question text passed to QuestionsParser.getFormattedAsSpanned with questionID, the view count, and the created time. The answer button listener and the profile click listener also read from it.

The only problem is the name. A capitalised local is against convention, and here it matches the name of the Android framework's Activity type, which this code probably sits next to in the same project. An expression like `Activity.asker.getFullName()` looks like a static member of a class until you scroll up to the declaration. The fix is to call the local `activity`, like any other variable. NewRecommendation and NewResponse have the same pattern, so I rename it in those getView methods too, so the three sibling classes stay consistent.

I am not adding a wider refactor, such as a typed accessor on BaseFeed or a more specific name like `question`. `activity` matches the field it is read from, mFeed.activity. It is also the smallest change that removes the confusion, and it leaves each method's structure as it is. The comments that talk about "this row's Activity" read fine as prose, so I leave them alone.

The main risk is missing a reference, especially inside the anonymous classes. The variable is captured by the OnSpannedClick in the title, by the answer button's OnClickListener, and by the profile click listener, so it has to stay final and every use inside those bodies has to be renamed. A reference I miss would most likely fail to compile rather than quietly change behaviour, but I will still search each method for any leftover `Activity.` access. I should also check that naming the local `activity` does not hide an inherited field or outer-scope name called `activity` that some later line in these methods relies on. mFeed.activity is reached through mFeed, so it is not affected. In NewResponse the same care applies to the isOwnActivityViewed check on asker.accountID and to the ViewQuestionActivity intent built from questionID and conversationCommentID. In NewRecommendation it applies to the nested recommendation fields and to the likeData null check.

Nothing outside these getView methods has to change, because the variable is local. GetFeed and its nested activity types keep their names. The ViewHolder classes, the image loading and the click callbacks keep their current behaviour.

Since behaviour should not change, testing is about confirming that. The project has to compile. Beyond that, any existing or new check on these rows should show the following. Tapping the asker's name or profile still calls mActivityAction.onProfileClick with the same asker. The answer button, when the user is connected, still starts QuestionResponseActivity with the row's questionID and conversationID, and otherwise still goes to mNotConnectedHandler. The picture strip still hides when there are no question images and shows only as many thumbnails as there are images. For recycled rows, a check should confirm that the listeners, which are set again on every bind, still point at the row currently being bound.